Pairs are passed around the app core as a local two-field class, Pair2, and callers read its public first and second fields. Kotlin code and library callbacks produce and expect kotlin.Pair, so the two types do not match and casts can fail. Use kotlin.Pair everywhere so pairs move freely between Java and Kotlin code.

findItemSummary in LifecycleState takes a Pair2 selection and reads selection.second to find the matching SeriesEntry2. It then reads selection.first to get the ParcelableRecord value that is formatted into the ItemSummary. Other classes rely on the same type. StatsLambda casts its first argument to Pair2, InlineClassCaller builds Pair2 lists, EventSyncTask unpacks Pair2 batches, and SharedHelpers.toBundle takes Pair2 varargs. A Kotlin-created kotlin.Pair passed to any of these would hit a failed cast, which is probably why the switch has to happen across the whole package in one go. Changing one signature alone would only move the mismatch somewhere else.

In this file I import kotlin.Pair and change the parameter type. Because kotlin.Pair exposes its components through accessors, the field reads become getFirst() and getSecond(). The lookup, the fallback ItemSummary(7, null, 0L) and the formatting all stay as they are. A test should pass a kotlin.Pair whose second element matches one list entry and check the formatted value, label and color. A second case should use a pair with no matching entry. Afterwards I still need to check whether Pair2 has any remaining users.